When cropping an image, the activity reports RESULT_OK with the save Uri even if opening or writing the output file fails. Callers then treat a missing or partial file as a good crop. A failed save should not report success.

Right now the save block in ZimClipImageActivity_yueduiwangluo catches IOException from opening or writing mSaveUri, logs "Cannot open file", and carries on. Execution then reaches the code that builds an Intent with setData(mSaveUri) and calls setResult(RESULT_OK, intent). The comment there admits this: only a null bitmap stops it. So any I/O failure is reported to the caller as success, and the caller probably tries to read a file that is absent or truncated.

The smallest fix is a return inside the catch. The finally block still runs, so outputStream is still closed as it is now, and the RESULT_OK code is skipped just as it is for a null bitmap. I could set RESULT_CANCELED explicitly instead, but returning early matches how the null-bitmap case already behaves, and I have not checked what the caller expects from a failure. I also need to update the comment so it says an IOException stops success too. A test should make the output stream throw and check that RESULT_OK with the Uri is not set. A normal write should still give RESULT_OK.